The app's config settings lack several values the server sends and other code needs. There is no app mode for usage events, no usage endpoints (regular and beta), no list of domains whose photos can't be saved, no ad pacing for the flipping and scrolling feeds, and no minimum app versions for plain native GAM ads. Code that reads these has nothing to read, and server tuning is ignored.

Today AppConfigSetting holds network, image, mute and ad settings such as adPrep, adInsertionRange and the custom-template dfpMinAppVersion fields. It has no pacing value, though ad placement now asks the config how many items sit between two ads, with the scrolling (NGL) feed and the flipping feed tuned separately. Usage reporting likewise needs a server-assigned mode and the hosts to post to, with beta builds going to their own host. I add plain mutable properties with defaults, as the class already does, because the config is parsed from JSON into this class and missing keys should keep working values. The defaults are a mode of "normal", the two usage hosts, an empty photo-save blacklist, and pacing of 5 for flipping and 8 for NGL.

The native dfpMinAppVersion fields default to null, so following the existing comment, those ad kinds are not served until the server names a version. I place each field next to its related settings. The callers that read these fields (usage tracking, photo saving, GAM ad selection) still need a look to make sure they handle the null or empty defaults. A test should parse a config lacking these keys and check that the defaults hold, then parse one that sets them and check the values are read.